The blur extension classes, starting with the closeable image that holds an original bitmap plus its blurred levels, refer to the image pipeline's types and to the Kotlin runtime helpers by short, unclear names. A reader cannot tell that a field is a closeable bitmap reference, that the parent class is the pipeline's closeable image, or that a call is a parameter null check. The classes should refer to these types by their real, descriptive names, so the blur code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now BlurredCloseableImage extends a base class called com.facebook.imagepipeline.lIIl.l_2. It holds its bitmap references as com.facebook.common.lll.I_2<Bitmap>, its quality info as lIIl.llI_2, and it checks parameters through lI.lll.l.llII. From use I can tell what each one is. The parent is the pipeline's CloseableImage. I_2 is CloseableReference, because it has lI() to clone, I() to get and close(). llI_2 is QualityInfo. llII.l(x, "name") is the non-null parameter check, and llII.I() throws a NullPointerException. The size helper com.facebook.llI.I_2 is BitmapUtil. None of this is wrong at runtime. The problem is that nobody can follow the ownership and lifetime logic through names like these.

So in this file I change only the type names and the helper class. Each opaque name becomes its readable counterpart. llII.l becomes Intrinsics.checkParameterIsNotNull, and llII.I() becomes Intrinsics.throwNpe(). I keep the method names as they are: lI() for cloning, l() for size, ll() for quality info, and BitmapUtil.I. Some of these are overrides, and others are calls into the library, so their names have to match what the base class and the library actually declare. If I renamed them in the same step I would risk breaking the overrides silently, and that needs its own check against the library. I also leave the comments alone, including the one about storing the result of lI(), because the method still has that name.

The logic has to carry over unchanged. The constructor stores a clone of each passed reference, never the passed reference itself, and throws if a clone comes back null. The blurred array is still built as a raw array of the reference type, which gives the usual unchecked generic array creation. close() calls releaseOriginal and releaseBlurred. Both are synchronized, swap their fields to null and return the old value, so a second close finds null and closes nothing twice. The size method copies blurredBitmaps into a local before it loops, so the array cannot become null between the check and the loop. After close, the total is whatever BitmapUtil.I returns for a null original. All of these edge cases stay as they are, because only the spelling of the types changes.

This class cannot change alone. BlurMipmapDecoder builds the image and must return it as the same CloseableImage type. There, llII.I(value, "...") with a message maps to checkExpressionValueIsNotNull instead of throwNpe, which I have to keep apart from the no-argument form. BlurDrawableFactory accepts CloseableImage and casts it to BlurredCloseableImage. StreamUtilsKt and LazyNetworkFetcher use the pooled byte buffer, the producer types and the lazy holder, and they need the same kind of renaming. Any other file in the package that still uses the old names probably needs the same pass. I still need to check that every name I pick is the one the linked library really exports.

An alternative would be to add imports and keep fully qualified names out of the code. The existing style writes fully qualified Facebook types inline, though, and the new names are in distinct packages (image, references, imageutils). Keeping them qualified also avoids any clash with Android or Kotlin names. So I only import Intrinsics, because that one replaces an import that is already there.

Tests should pin down behaviour rather than names. After construction, the image should hold clones, so closing the image must not close the caller's references. Calling close twice should close each stored reference exactly once. The size method should sum the original and every blurred bitmap while the image is open, and fall back to the null-original value after close. Passing null for originalReference, blurredReference or qualityInfo should still throw. The first check of all is simply that the project compiles against the pipeline with the overrides still in place.